The call verification screen's ViewModel no longer builds. The services and data types it relies on have been renamed: the contact DAO's MBN lookup, the verification and add-number results, the work queue's end-call method, and several account setters. The ViewModel still uses the old names. Its injected application context is also private, but other code now needs to read it directly. The call verification flow (placing the 810 call, reporting verified or not, optional SIM calling provisioning, cancelling) should behave exactly as before while compiling against the current APIs, as the SMS verification screen already does.

Today the ViewModel reads verification success through `isVerified` on the updated contact object. It looks up MBN rows with `daoContact.getMbnById`, reads the add-number outcome from `result.param`, ends the call with `workQueue.endCall`, and fills the account with `setNumberType` and `setCallNumber`. Those names are what break the build. The collaborators now expose `isSuccessful`, `getMbnMetadata`, a `request` property on the result, `hangUp`, `setSimType` and `setDialNumber`. The SMS verification ViewModel is moving to the same `getMbnMetadata` and `getRouteType` calls, so I'm aligning this file with it rather than adding adapters or keeping old aliases alive.

The context parameter gets the same treatment as in the SMS ViewModel. It stays qualified with `@param:ApplicationContext` so Hilt still injects the application context. It becomes a public `@JvmField` instead of a private property, so callers, probably Java code or tests, can read it as a plain field. I could instead add a getter. However, the SMS ViewModel already uses the field form, and matching it keeps the two screens consistent. Whoever reads `appContext` from outside still needs a look to confirm it expects a field.

Behaviour must not drift during the renames. A null updated contact still counts as not verified; only the success property name changes. SIM calling provisioning is still requested only when `enableSimCallingIfNotEnabled` is set, the mbn resolves, the phone number is non-null, the type is `PhoneNumberType.SIMNumber`, and the current route type is `RouteType.NORMAL`. Otherwise the existing non-NORMAL branch runs. The mbn lookup stays on `ioDispatcher`. In `initVerification`, a null MBN row still logs and bails out. The account is still fully populated (mbn, SIM number, type, extras, dial number "810", user data) before `onSimSuccess` is called. Cancelling still logs "cancelVerification: call finished" after hanging up.

Every `result.param` use has to switch, including `mbnId` passed to `getRouteType` and `requestSimProvision`, so none is left half-renamed. Tests should pin down four things. First, a successful contact yields a verified event and a null contact yields not-verified. Second, provisioning fires only under the full set of conditions, using the ids and number taken from `result.request`. Third, cancel invokes `hangUp` on the work queue. Fourth, `initVerification` sets the SIM type and dial number "810" on the account before `onSimSuccess`.